The base activity that every screen extends is hard to read and maintain. Its fragment helpers go through short, meaningless method names, so nobody can tell at a glance whether they replace or add, or how they commit. The account, SDK-initialisation and analytics helpers are reached through unrelated holder classes. The status-bar setup call does not say what it does. I want the base activity to use the standard, readable fragment API and to reach those helpers where they actually live. Behaviour must stay the same: transparent status bar, analytics and push only after SDK init, back-stack handling, and the login redirect.

The base activity currently reaches its collaborators through odd paths. The SDK initialisation check is `SettingsHolder.SdkInitializer`, page tracking is `AnalyticsHolder.AnalyticsTracker`, and the login check in `isLoggedIn` is `ChildManager.AccountManager`. These are nested classes inside holders in the `grow` model package that have nothing to do with them. Other code already uses `AccountManager.getInstance()` directly, as `WebActivity` does when it builds the share URL. So I am pointing this class at the standalone classes in the `account`, `sdkinit` and `share` packages and dropping the three holder imports. The calls themselves keep the same shape: `getInstance().isInitialized()`, `trackPageStart`/`trackResume` in onResume, `trackPageEnd`/`trackPause` in onPause, and `getUser().isTokenExist()`. The guard is unchanged, so analytics and JPush calls still happen only once the SDK reports initialized.

The fragment helpers are the worst part. They call `n()` to get a manager, then `a()`, `b(...)`, `a(tag)` and `j()` on the transaction, and `a(tag)` on the manager for lookup. It is unclear what these names mean without looking at the types. From how they are used, `n()` returns the FragmentManager and `a()` starts a transaction. `b(id, fragment, tag)` puts the fragment in the container, `a(tag)` on a transaction pushes a back-stack entry, `j()` commits, and `a(tag)` on the manager finds by tag. I am rewriting them as `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack`, `commit` and `findFragmentByTag`. The one thing I need to confirm is that `j()` is the plain commit and not the state-loss-tolerant variant. If it were the latter, switching to `commit()` would start throwing when these helpers run after onSaveInstanceState. I also need to confirm that `b` is replace rather than add, because that decides whether the container keeps earlier fragments.

I considered wrapping the transaction sequence in one private helper, since the three methods repeat it. I am not doing that here. The three paths differ in small ways: `canBack` gates the back-stack push in the first helper, `showFragmentByTagWithArgs` replaces without a tag, and `getOrAddFragment` tags only newly created fragments. Folding them together would mix a behavioural refactor into what should be a mechanical renaming.

Edge cases stay as they are. The early return when `fragment.isAdded()` is kept. So is the tag being `cls.getSimpleName()`, which means at most one instance per class in this manager. `showFragmentByTagWithArgs` still returns false when nothing is found by the tag, and still merges args into existing arguments and calls `onAttachedHook`. `isLoggedIn` still opens the splash screen and returns false when there is no token.

The status-bar call in `initStatusBar` becomes `StatusBarUtils.makeStatusBarTransparent`. It still runs only when `noStatusBar` is false. I should check that this utility produces the same window state that `createStatusBarSpacer` did. Layouts that relied on a spacer view would otherwise shift under the status bar. Related renames across the module go in alongside this. `ActionBarActivity.getActionBar` becomes `getTitleBar`, which probably avoids clashing with the framework's own `getActionBar`. `ShareActivity` gets a single `startShare` entry point, and `WebActivity` calls `applyBottomMargin` and `super.hideLoading`. Callers of the old names have to be updated, and that still needs a sweep.

A test should pin down the fragment semantics. `showFragmentByTag` with `canBack` true adds exactly one back-stack entry under the tag, and with false adds none. Calling `getOrAddFragment` twice for the same class yields the same instance, found by its simple class name. On the lifecycle side, onResume and onPause must not touch the analytics tracker while `isInitialized()` is false, and must call it once initialized.